Java subclasses of the navigation tile store access base class cannot cleanly implement the map-display-data availability checks. The interface takes `LevelOfDetail`, a Kotlin value class, so those methods compile to mangled JVM names. Java code has to override oddly suffixed methods and call similarly mangled helpers such as the polyline trimming utility. Java and Kotlin implementations should be able to override these checks with plain method names and a plain integer level.

Today `NavigationTileStoreAccess` inherits the three `isMapDisplayDataAvailable` overloads (bounding box, polyline, `GeoBias` circle) with a `LevelOfDetail` parameter and leaves them to subclasses. Because `LevelOfDetail` is a value class, the JVM signatures get a hash suffix, so a Java subclass like `OffboardNavigationTileStoreAccess` ends up overriding `isMapDisplayDataAvailable_9NKgfoU(..., int)`. That is brittle and unreadable. I can't put `@JvmName` on an override, so renaming the interface methods from here isn't an option. Instead I'll have the abstract class implement the value-class overloads as `final` and forward `levelOfDetail.level` to new abstract overloads that take an `Int`. Those get ordinary JVM names that Java can override directly. Making them final keeps subclasses from overriding the mangled path and bypassing the Int versions. The Kotlin and Int overloads coexist because the value-class overloads compile to mangled JVM names.

Every subclass then has to switch its overrides to the `Int` signatures. That means `NdsLiveStoreAccess` in Kotlin and `OffboardNavigationTileStoreAccess` in Java, which also moves to the unmangled names. While I'm there I'll give `PolylineUtil.getPolylineUntilDistance` an explicit `@JvmName` so the Java caller can drop `_dMW0H8M`. Any other implementers probably need the same update. A test should call the `LevelOfDetail` overloads through the interface type and check that the subclass's `Int` override receives the same level value. For the current stores, all three shapes should still report false.